The method names on the parts that MainController paints and calls back are misleading. A banner's "isEnabled" actually means its overlay is showing. "setEnabledListener" actually paints, and the app listener's "show", "update" and "keyPressed" fire on pause, destroy and tick. Readers and tests misread them. Names should say what each call does.

Today ChannelPreview and NumberEntry implement Selectable. Its isActive and setActiveListener serve the off-screen frame, and isEnabled and setEnabledListener paint straight onto the screen over the video. MainController stores these parts in a Selectable array. The names hide what the calls are for. This playback test waits on banner.isEnabled() to go false, but it really waits for the channel banner to hide. I am giving the four methods names that match their roles: isVisible/paint for the off-screen frame, isOverlayVisible/paintOverlay for the screen overlay. They live in a new Drawable interface that replaces Selectable.

This is a pure rename, with no behaviour change. I won't reuse Selectable with new method names, because its name would still mislead. Every implementer, MainController's array and the paint loop have to follow. Anything else that implements or calls Selectable probably needs a look too. The app listener gets the same treatment: appPaused, appDestroyed, appResumed, tick and paint. The tests keep their timeouts and just switch to isOverlayVisible, so they should pass unchanged in meaning.